Every activity that reads or writes the app's stored login data, such as the token, email and name, opens the preferences with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour, so the intent is obvious and consistent across the app.

In LoginActivity, the preferences are opened with mode 0 in three places. One is at startup, where a stored token and email trigger an UpdateTokenRequest when not a login action and online. One is the 401 branch, where the token is removed and committed. The last is the auth_token handling, where the new token and email are stored. Other activities do the same: DealDetailActivity, RegistrationActivity, VouchersActivity, CardPayActivity, OrderActivity and ConditionsActivity. Only DealDetailActivity carries a comment explaining that 0 is MODE_PRIVATE.

The fix is to pass MODE_PRIVATE, which is inherited from Context, so no import is needed. Its value is 0, so behaviour is identical: same file, same keys, same commit semantics. I'm not introducing a shared helper for opening the preferences. That would be a bigger refactor than this readability goal needs. I'm doing every call site at once so none keeps the magic number, and I'm dropping the DealDetailActivity comment, which becomes redundant. Nothing to test beyond confirming that stored login still persists across activities. A grep for getSharedPreferences with 0 should come back empty afterwards.